The mandatory-update check that compares a remote config version with the app's version does not work. The config class fails to build: several Kotlin runtime helpers and the Gson annotation it relies on are not imported, and some calls do not match the library's signatures. Even where it does run, the app's own version is never read as "2.8.2", so any comparison fails before it starts. I need `compareVersion` to build and to compare a given version string against the fixed app version. That way a required update is reported correctly and not failing every time.

`compareVersion` drops a trailing ".0" from the incoming version. It then builds the app version, drops its trailing ".0", splits both on "." and parses each part with `Integer.parseInt`. The app version comes from `StringsKt.removeSuffix("-prod", "2.8.2")`. That call treats "-prod" as the receiver and "2.8.2" as the suffix, so the result is just "-prod". Splitting that gives the single part "-prod", and parsing it throws `NumberFormatException` on every call, whatever version comes from the config. The fix is to put the arguments in the right order, `removeSuffix("2.8.2", "-prod")`, so the app version parses as 2, 8, 2.

The file also does not compile as it stands. `SerializedName`, `StringsKt`, `CollectionsKt` and `Intrinsics` are used without imports. The `endsWith` calls go through `StringsKt__StringsJVMKt`, an unclear facade-part name, when they should use the public `StringsKt` class. From Java, Kotlin's default parameters have to be passed explicitly. So `split` needs its ignoreCase and limit arguments (`false, 0`), and `collectionSizeOrDefault` needs its default size (10). I could write the parsing in plain Java with `String.split` instead. But the surrounding code already relies on the Kotlin runtime, so the smallest correct move is to keep the same helpers and call them through their real Java signatures.

The other behaviour stays as it is. Only one trailing ".0" is removed. A part that is not a number, such as "2.8-beta", still throws, as the existing comment describes. The comparison loop after the parsing is not part of this work, and callers of `compareVersion` probably need a quick look to make sure none of them relied on the exception it always threw.

Tests should cover four cases. First, `compareVersion("2.8.2")` must no longer throw and must report the two versions as equal. Second, "2.8.0" must behave like "2.8". Third, versions above and below 2.8.2, for example "2.9" and "2.8.1", must land on opposite sides. Fourth, a non-numeric input must still raise `NumberFormatException`.